The online dictionary screen no longer builds against the project's current libraries. It still imports the old support-library Fragment and a DictionaryWord class from a package that has moved. It also looks up its row text view through another library's resource class instead of the app's own. A second problem is that when a dictionary client is unknown, the "unknown client" broadcast reaches none of the app's declared receivers. The screen should compile, and the notice should reach the dictionary pack, which is this app.

OnlineDictionaryFragment extends android.support.v4.app.Fragment and imports DictionaryWord from com.miriria.promotion.entity. The other code around it has moved to androidx, and the tests use com.brinefen.keyboard packages. Both imports need to point at the new locations: androidx.fragment.app.Fragment and com.brinefen.keyboard.entity.DictionaryWord. The adapter's getView finds the description view with com.facebook.R.id.text. That only resolved because a merged library R class happened to expose the id. The layout is R.layout.item_dictionary from the app, so R.id.text from com.torlato.emoji.keyboard.R is the right reference. I should check that item_dictionary really declares @id/text and does not rely on the library's id.

The unknown-client path builds an Intent with action "com.torlato.emoji.keyboard.dictionarypack.aosp.UNKNOWN_CLIENT" and the "client" extra, then calls sendBroadcast with no target. On current Android, implicit broadcasts don't reach manifest-declared receivers, and the dictionary pack is this app. The fix is to scope the intent with setPackage(mActivity.getPackageName()) so it becomes explicit, and to add a short comment explaining why. An alternative would be naming the receiver component directly, but the package is enough and keeps working if the receiver class changes. A test should fire this path and check the broadcast intent's package, action and client extra. It should also check that a list row's text is bound through the app's own id.